The measure data collector is full of bare numbers: log levels 0, 1, 2 and 4, entity indexes 1, 2 and 14, and a loop bound of 24. The same values already have names elsewhere in the project, but this class does not use them. The configuration parser also has throwaway allocations, variables built and then overwritten, and TMF parsing code whose variables are named as if they were CPU ones. This makes the class hard to read and easy to break when entity or level values change. I want it cleaned up so it reads clearly, with no change in behaviour.

The collector matches on raw integers in several places. The init code maps the logger's debug, info and warn states to 0, 1 and 2, and otherwise leaves logLevel at its default of 4. The start and stop methods and the refresh-interval check loop from 0 to 24 over the entity set, and the start, restart and refresh-interval code switch on 1 for CPU, 2 for PROCESS and 14 for TMF. The constants class already indexes entitiesSet with CPU_ENTITY, PROCESS_ENTITY and TMF_ENTITY, so two parts of the code describe the same mapping and could drift apart. I want every one of those literals replaced with a named constant from MeasureDataCollectorConstants: DEBUG, INFO, WARNING, CRITICAL, MAX_ENTITIES and the three entity indexes. I will also update the comments that state the numbers.

Using the names in case labels only compiles if they are int compile-time constants. The constants class casts CPU_ENTITY and the others to int before using them as indexes, which suggests they are not declared as int now. So the entity constants probably need to become static final int, and those casts can then be dropped. The log-level constants and MAX_ENTITIES have to be int constants with the current values: 0, 1, 2 and 4 for the levels, and 24 for the bound. logLevel is passed to initMeasurement from the health check, so it probably reaches native code, and a different value there would change how the native side logs. While I am working across files, the health check's `mdcState == 0` and the library's `retCode == 0` checks should use MEASURE_STOPPED and MeasureResult.SUCCESS in the same way.

The rest is local cleanup. In the config parser, many branches create a new HashMap, ArrayList or String and then immediately replace it with a cast or a concatenation. I will turn each of these into a single declaration with its initializer. In both task-creation paths, `mdcTask = null` is set just before mdcTask is assigned, so it does nothing and I can delete it. The TMF branch reuses MeasureCPUMap1, cpuProp and cpuobj, which reads as if it were parsing CPU settings. I will rename these to MeasureTMFMap, tmfProp and tmfobj. I will also rename programfile1 to ossProgramfile, localObj to scEntries, and scnameList1 to pathmonScNames so the names say what the values hold.

I also want to rename msg1 to msg in the TMF else branch. I need to check scope first, because switch cases share one block. The outer default case declares msg, but that declaration comes after the TMF case, and the TMF msg lives inside a nested else block. A local's scope starts at its declaration, so there is no clash, and the other cases already follow the same pattern.

Messages and control flow must stay exactly the same. I will keep every error string unchanged, including the existing spelling of "Speified", and keep the order of checks. The comment about guardianProgramFile and OSSProgramFile both setting the same field still holds, and I am not changing that behaviour here.

Tests should check that nothing changed. With the logger at debug, info, warn or none, logLevel should come out as 0, 1, 2 or 4. An entity set flagging indexes 1, 2 and 14 should create one task for each in readThreads, and flagging any other index below 24 should still throw. The TMF config parse should fill in tmfInput's CPU numbers, unit, interval and refresh interval. The unknown-property and invalid-interval error messages should match their current text.